When a purchase comes back refused, meaning the response has no data or has data that is not marked purchased, the buy confirmation dialog stays in its current mode and the user gets no feedback. A refused purchase should show the purchase error screen, the same way a missing response already does.

In the result handling of DKinoBuyConfirmDialogFragment, a null buyItem already switches to MODE_ERROR_PURCHASE. When buyItem exists and its data is present and getPurchased() is true, the code reads the token, calls updateRentedItems() and runs executePersonalization(). When data is null or purchased is false, though, nothing happens. The comment says the mode is "left unchanged" on purpose, so the dialog probably sits on its loading or confirm view. A refusal from the backend deserves the same error view as a missing response.

The fix is an else branch on the purchased check that calls showViewMode(MODE_ERROR_PURCHASE). I will also update both comments so they no longer describe the old behaviour. I considered merging the null and not-purchased cases into one condition, but the successful path needs wsData, so keeping the nested structure is the simplest change. A test should cover both cases, a null data object and purchased set to false, and check that each ends in the purchase error mode while the success path still refreshes rented items.